The ling fu screen can crash when it opens. This happens when the selected ling fu entry has no item list. The crash comes from the debug log line, which reads the list's size before the layout is ever set up. Logging should never be what takes the screen down. It should cope with a missing list.

While setting up the ling fu view, the activity computes an index from fuIndex, falling back to the first group. It then fetches lingFu through LingFuDataUtils.getLingFuAt and logs lingFu.list.size() in a LogUtil.e call. If list is null, that call throws a NullPointerException before the FrameLayout and LingFuLayout are built. The only place list is dereferenced here is that diagnostic string, so that string is the fix point. I'll guard the size with a null check that reports 0. Concatenating lingFu.list itself is already fine, since it just prints "null".

I'm not changing the data utilities or adding an early return. Whether a null list is valid upstream, and whether LingFuLayout copes with it later, still needs a look. This fix only keeps logging from failing. lingFu itself being null would still throw, and that also may deserve checking. A test should open the screen with an entry whose list is null and confirm it reaches layout creation without a crash.